In the transaction presenter file, the import of the generated `BR` class sits at the top, before the `android.*` imports, instead of with the other `com.jalrolix.vtt.vn.emoneyagent` imports. This breaks the project's import ordering and makes lint or formatter checks complain. The imports should follow the normal sorted order.

Right now this presenter imports `com.jalrolix.vtt.vn.emoneyagent.BR` as the very first line after the package declaration. It comes ahead of `android.os.Bundle` and the `androidx.databinding` group. Every other project import, starting with `com.jalrolix.vtt.vn.emoneyagent.R`, sits after the androidx block. The stray position was probably left over from a data binding setup step that put the line at the top. It has no effect on compilation, but it breaks lexicographic import ordering, and a formatter or lint check will flag it.

The fix is to move the `BR` import so it sits right before `R`, where sorting puts it. I don't add, drop or alias any import. Nothing else in the file changes, so behavior stays the same. Several sibling files have the same misplaced `BR` import, and the withdraw, confirmation and provider screens are being fixed the same way. The only check that matters is that the ordering check passes and the build still compiles.